Tests built on the shared camera test base cannot see the connect screen that connect() opens, except through its return value. A test that loses the camera from another screen, such as the live view, cannot check that the connect screen actually shows "未连接". It only checks a global flag. Tests need to reach that screen directly.

Today connect() in CameraTest builds ConnectActivity through Robolectric, taps R.id.lianjie, and picks the camera from the popup. The activity is a local variable that only the caller receives. A test like the live-disconnect one calls live(), which presumably goes through connect() somewhere underneath, so the connect screen never reaches the test body. That is why the test falls back to waiting on MyApplication.iscon. A flag flipping is not the same as the user seeing the label change.

I'll keep the activity in a protected field on the base class and assign it inside connect() alongside the local variable, so the return value stays the same for existing callers. Threading the activity back through live()'s return type would touch more code, so I'm not doing that. The field is per test instance, and JUnit creates a fresh instance per test, so nothing leaks between tests. It stays null if connect() was never called. The live test can then wait for text(connectScreen, R.id.lianjie) to equal "未连接".